The enum that lists every frame the reader can send back is called `Command2`. The name does not say what it models, and it reads like a leftover second version of something. Each constant pairs a frame's first byte with its total length, including the checksum. The enum should get a name that says so, so that the swipe and decode code reads clearly. Behaviour must not change.

Today `SwipeRecorder` picks the record format by comparing the first character, `sign`, against the codes of `Command2.FORMAT_ID_*` constants. Each group of formats then requires its own set of fields before `enable` is set. `FrameDecoder` uses the same enum to match incoming frames and to find sizes, through `values()`, `maxSize()` and the `COMMAND_*` codes. "Command2" hides this role: these are reply frames described by code and size, not commands we issue. So I am renaming the enum to describe reply frames and updating every reference. That covers the swipe format checks here, and the constructor and `maxSize` loop inside the enum. In `FrameDecoder` it covers `expectedLength`, the decode loop, and the `isEnableSwipe`, `isGetPin`, `isGetEpb`, `getEpb`, `getEpbKsn` and `getKsn` helpers.

The mix of `COMMAND_` and `FORMAT_ID_` constants tempts me to split the enum in two. I am not doing that. The decoder iterates over every constant in `values()`, and `maxSize()` takes the largest size across all of them. Splitting would change which frames are tried and possibly the size bound, so it is not a rename anymore. This stays a rename only, with codes, sizes and constant order untouched. Any other use of the old name in the project still needs a search. A test should confirm that decoding a sample frame of each kind gives the same result as before. It should also confirm that each format group still sets `enable` only when its required fields are present.